Tapping a playlist opens the songs screen, but it ignores the playlist and loads a generic song list instead of that playlist's songs. The screen should show exactly the tapped playlist's songs, and keep showing them after the system recreates the app from saved state.

PlaylistsFragment's invoke receives the playlist's songs but calls SongsFragment.newInstance() with no arguments. SongsFragment then falls through to viewModel.requestSongs with a null album, so the songs the adapter handed us are thrown away. The fix at this call site is to pass songs = songs. SongsFragment has to accept that list, and it needs to live in the fragment arguments rather than a plain field. A field assigned in newInstance is lost when the system recreates the fragment. AlbumsFragment's artist has the same problem and gets the same treatment. When songs are given, SongsFragment should show them directly instead of asking the view model.

While I'm in these fragments, I'm also clearing _binding in onDestroyView. This fragment, SongsFragment, FavoritesFragment and AlbumsFragment all keep a nullable binding, so none of them holds on to a dead view hierarchy. Tests should drive the activity through save and restore and check that the songs and albums lists are unchanged. Ideally a test would also confirm that a playlist tap shows that playlist's songs.